The greenDAO-generated ArticleImageListItemDao carries trailing whitespace on many lines. Some blank lines hold a single space, some hold four or five, and the readKey closing brace is followed by spaces. This noise shows up in editors, trips whitespace linters, and clutters reviews whenever the DAOs are touched. The file should be cleaned so that no line ends in stray spaces, while its behaviour stays exactly as it is. The same whitespace tidy-up is being applied to the other generated DAO files at the same time.

The DAO maps ArticleImageListItem to the table "ARTICLE_IMAGE_LIST_ITEM". It binds id, magazineArticleId and articleImagePath at positions 1 to 3 in both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement. It reads those columns back at offsets 0 to 2, and it sets the id from the rowId after insert. All of that logic is correct. The problem is purely textual. The class Javadoc opener has a trailing space, blank lines between members and between the bind blocks carry leftover indentation, and readKey's closing brace is followed by spaces.

The cause is probably the code generator's templates, which emit indented blank lines. That is why the same pattern repeats in every bind block and between methods. I can strip the whitespace here, but if the DAOs are regenerated later the noise will likely come back. That is worth a look at how these files get produced. Changing the generator itself is outside this file, so I'll just normalise the output.

I'll remove only trailing whitespace and keep every token the same. I won't reindent, because one line in the code would tempt me to: the closing brace of the second readEntity sits at five spaces instead of four. Fixing that would be a separate cosmetic change, and I'll leave the brace as is so this stays a whitespace-only edit. I also won't reformat `if(entity != null)` in getKey. Keeping the scope narrow means reviewers can confirm it with a whitespace-ignoring comparison that shows no differences.

Edge cases are few. The file's final blank line before the closing class brace also carries spaces and needs the same treatment. I need to make sure the editor doesn't also convert line endings or add or remove the final newline, since that would muddy the history. Other generated DAOs get the same cleanup alongside this one, and I'll apply identical rules there so the files stay consistent.

No behavioural test is needed, since the compiled output doesn't change. What should be pinned down is that the project still builds, and that a whitespace-insensitive comparison of this file against its prior state is empty. If a lint rule for trailing whitespace exists or gets added, it should pass on this file. Any existing persistence tests covering insert and read of ArticleImageListItem should still pass unchanged.